In Scene40's comingSoon() method, the local texture atlas that holds the "coming soon" font is named mAutoParallaxBackgroundTexture, even though it has nothing to do with a parallax background. The misleading name makes the font setup and its texture unloading harder to read and maintain. The variable should be renamed to describe its real role, with no change in behaviour.

In comingSoon(), a 256x256 BILINEAR BitmapTextureAtlas is created and handed to FontFactory.createFromAsset to build a 56 px white font from "P.TTF". The font is loaded, and the same atlas is registered with SceneManager.unloadTexturesWith(scene, ...) so it is freed along with the scene. The local variable is called mAutoParallaxBackgroundTexture, which wrongly suggests a background texture. The "m" prefix also usually marks a field, but this is a local. I'm renaming it mFontTexture to match the comment just below it, which says the font is rendered into its own atlas. I keep the prefix to stay close to the surrounding style.

This is only a rename inside one method. The variable has three uses (the declaration, the createFromAsset argument and the unloadTexturesWith argument), and all three need the new name. Nothing else should depend on it, so no other file changes. There is no behaviour to test beyond the scene still compiling and the text still rendering and unloading as before. Atlas size, options and font parameters stay the same.